The week sleep view steps between weeks by a fixed number of seconds. Across a daylight-saving change, the shown week's start drifts off local midnight and the limit against today can misjudge. Previous/next should always move exactly seven calendar days.

Today onClick moves curShowTime back or forward by TimeUtil.OneDayTimes * 7. That is probably a fixed seconds-per-day count. A week containing a daylight-saving switch is an hour shorter or longer than that, so after crossing it curShowTime no longer sits on a local midnight. The next-week guard compares curShowTime plus that offset against TimeUtil.getTodayStartTime(), so it can let through or refuse a step wrongly. The fix is to load curShowTime (seconds, times 1000L) into the existing calendar field and add seven or minus seven on DAY_OF_MONTH. Calendar then handles the local day length, and the result goes back to int seconds.

For the forward step I compute the candidate first and compare it to today's start. I commit it to curShowTime only if the step is allowed. A refused step still leaves calendar moved, so whether updateTvDateValue reads calendar needs a look. The same pattern goes into the week sport and heart-rate fragments and the day views. A test should pin a DST time zone and step across a transition. It should assert the result is local midnight seven days away and that next is refused past the current week.